On the discover screen, if loading the next page of the uploader grid or the new-star grid fails, that grid stops loading more. This happens when the device is offline, when the server returns an error or times out, or when the reply cannot be read. After that, reaching the bottom asks for nothing, or asks for a later page and skips the one that failed. The timeout toast also seems never to appear. When the user comes back to the screen, the grids are emptied and reloaded, but they can briefly redraw against stale counts. The next bottom reached after any failure should request the same page again. Timeouts should show their toast. Returning to the screen should empty both grids immediately.

Each grid pages forward with a counter, upPage and nethotPage. The counter is pre-incremented before a load-more request and reset to 1 in onResume. A renewal flag, upRenewal or netHotRenewal, goes false while a request is in flight. upRenewal is static, so it is shared by every instance and outlives the fragment. Today only the handler sets the flag back to true. The offline branch of the uploader request only dismisses the dialog and shows a toast. The Volley error listeners do the same, plus a conditional toast. A JSONException is just printed. None of these paths clear the flag or give back the page number.

That is the whole bug. After a failure the flag can stay false, so the scroll listener probably never fires again, and because upRenewal is static that can outlast the fragment. Even where the flag does come back, the counter has already moved past the page that never arrived, so the next bottom skips it.

I am keeping the counter and flag rather than reworking them into a "last loaded page" scheme. I will undo the pre-increment wherever a request fails: the offline branch and the error listener step upPage or nethotPage back by one and set the matching flag true. For a reply that parses badly, I will send message 444 from the catch block. 444 already means an empty or missing data array, and an unreadable one is the same outcome for the user. I still need to look at what the 444 branch of the handler does with the flags and counters, to be sure the catch path also leaves the failed page to be asked again rather than skipped. One edge case is the first load from onResume, which passes page 1 without incrementing. A failure there leaves the counter at 0, and the next bottom pre-increments it back to 1. That retries page 1, which is what I want.

The timeout toast compares volleyError.getMessage() with the string "com.android.volley.TimeoutError". A TimeoutError probably does not carry its class name as its message, so the toast likely never shows. Checking with instanceof TimeoutError states the intent directly and needs the import.

In onResume I clear upItems and netHotItems, but I do not tell the adapters. The grids can lay out or draw before the first-page answers come back, and at that point their idea of the item count no longer matches the lists. Calling notifyDataSetChanged on both adapters right after clearing keeps the views and the data in step. The comments on upRenewal, upPage and the handler also need updating to say that failures reset the flag and step the page back, and that 444 covers unreadable data.

The test should drive real bottoms through the activity. First go offline and hit bottom on the uploader grid. Then come back online with a stub server answering an empty, unparseable body, and hit bottom again. Switch to the star grid and hit bottom with the same bad body. Then restore normal answers and hit bottom on both grids. Each grid should end up with exactly one extra page, which shows that no page was skipped and that loading did not stick. Finally, make the server slow, pause and resume the activity, and assert at once that each GridView's count matches its adapter's count. Then wait for both grids to settle back on their first page.